Every model class that talks to the server repeats the same plumbing. Each one looks up the cached login, sends the request with its access token, runs the reply processor, turns a refused or empty reply into an ApiException and applies the thread handling. Some classes do this through a private helper taking a Func1, others through their own private request interface. The copies can drift apart, and any fix to how a token is attached or a reply is checked has to be made in several places. I want one shared way to make an authenticated request and get its data, with the same behaviour as today.

Today ProductModelImp has two private helpers, `call` and `succeeded`. Each takes a `Func1<String, Observable<HTTPResult<T>>>` and does the same setup. It flatMaps `Credential.sharedInstance().cachedLogin()` into the request using `businessLogin.access_token`, and runs `HTTPResult.HTTPResultProcessor` in `doOnNext`. `call` then maps a reply to its data when `isSuccess()` is true and the data is non-null, and otherwise throws `ApiException`. `succeeded` maps the reply to a Boolean. Both wrap the result in `ApiManager.sharedInstance().threadHandle`.

AssociatorModelImp and PaymentManageImp carry the same logic in another form. Each has a private `Request<T>` interface with `send(String token)`, a private `send` that does the login flatMap and the processor, and a private `data` that maps and thread-handles. ChargeModelImp uses a `call(Func1...)` helper like the one in ProductModelImp. So there is one behaviour written out several times under two shapes.

My plan is to lift the `Request<T>` interface, the token-attaching `send`, and the data-extracting `data` into ApiManager, since every model already goes through `ApiManager.sharedInstance()` for `createService` and `threadHandle`. I am choosing the `Request` form over the `Func1` one. A named interface whose `send(String token)` says what the string is reads better than a generic function, and two models already use it. `data` must keep exactly today's contract: the reply processor runs on every reply, a non-success reply or a null payload becomes `ApiException`, and `threadHandle` is applied. `send` returns the processed replies without thread handling, so that helpers that map replies differently can build on it.

In ProductModelImp, each `call(new Func1...)` becomes `ApiManager.sharedInstance().data(new Request<...>())`, with the override renamed from `call` to `send`. `succeeded` stays local because its Boolean mapping is specific to this class. It now takes a `Request<T>`, builds on the shared `send`, and keeps its own success check and `ApiException` throw as they are. It still wraps everything in `threadHandle` once. The imports of `Credential` and `BusinessLogin` go away. `ApiException` and `Func1` stay, because `succeeded` still uses them. In AssociatorModelImp, `found` and `done` switch to the shared `send`, and its local `Request`, `send` and `data` are deleted. PaymentManageImp loses its copies the same way. ChargeModelImp's request sites move to the shared `data`, and whether its own `call` helper can then go still needs a look. Other models probably hold copies too and need the same treatment.

One edge case matters. A `Request<Object>`, used for `saveCategory` and `deleteCategory`, must still go through `succeeded`, not `data`. Those replies may legitimately carry no payload, and `data` would treat that as an error. I also need to keep threading from being applied twice: `succeeded` wraps the shared `send`, which must not already thread-handle.

A test should pin down several things. The token given to `Request.send` is the cached login's `access_token`. The reply processor runs on each reply. `data` emits the payload for a successful reply with data, and errors with `ApiException` both for a failed reply and for a successful reply whose data is null. `succeeded` emits a Boolean for a successful action and errors on a refused one, matching its behaviour before the move.